The account login contract currently extends an unclear base class `k` and overrides two methods both named `a`. It should be a proper AndroidX activity result contract, so it can be registered like the other contracts and so its intent-building and result-parsing methods are readable and match the framework.

Right now AccountLoginContract extends `k<AccountLoginRequest, ChainNode>`, and its two overrides are both called `a`: one takes a Context and request and builds the Intent, the other takes a result code and Intent and returns a ChainNode. The name `k` says nothing, and the overloaded `a` pair is hard to follow. ProtocolResultContract is being moved onto androidx ActivityResultContract with the same type parameters, so I want this contract on the same footing. I'll import ActivityResultContract, extend it, and rename the overrides to createIntent and parseResult. Those signatures match the ones the `a` methods already have, so the bodies stay as they are.

The behaviour should not change. createIntent still stores the request before the null check, so a null input clears the earlier request. parseResult still returns a ChainNode with node type 0 and null payload, data and extra when there is no request. A test should pin down both paths: a null request gives node type 0 with the result code passed through, and a non-null request echoes its node type, payload and extra. Call sites that register or launch this contract probably go through the `k` API and need a look, so they use the AndroidX registration.